The wearable listener service that receives watch-face data from the phone is hard to read and review. Some names say nothing about what they hold: the complication colour field, the temporaries around the blocking asset read, and the batch loop variable, which is also reused by an inner index loop. A few statements do nothing at all: `toString()` calls whose results are thrown away, and two values that are never used. I want the class cleaned up so each name reflects its meaning and the dead statements are gone. Behaviour, stored preference keys and values must stay exactly the same.

The service handles data events from the phone. For each event in a batch it reads a data map, parses the shortcut and complication strings, and writes offsets and a complication colour into SharedPreferences through `editor`. It also holds a helper that opens an asset by building a request with `zzcm`, handing it to `googleApiClient.zaa.zad`, and waiting on the task through a `zzad` listener. The message path writes the left and right complication positions from `shortcutList`. All of this works. The trouble is that the names and leftovers make it harder to follow than it needs to be.

The naming problems are specific. The field `colorcomplication` reads awkwardly, and `complicationColor` matches the other `complication*` locals in the same method. In the asset helper, `zzcmvar` and `zzadVar` only echo their types, whose names are unclear, so they tell a reader nothing. The first is the file-descriptor request, so `fdRequest`. The second is the listener whose latch we await, so `awaitListener`. I am not renaming the types or the `zza`/`zad` members, because those belong to the library API. The batch loop is the worst case. The loop variable is `i`, which is really a data event, and the inner `for (i in 0 until size)` shadows it. Meanwhile the name `event` is used for the `DataMapItem`. I'll call the loop variable `event` and the map item `dataMapItem`. That removes the shadowing and makes each name match its type. I need to check the rest of the loop body for any remaining reference to the old `event` that should now be `dataMapItem`. The `run` block goes through its receiver, so most reads there are unaffected.

Dead code comes next. `complicationList.toString()` and `shortcutList.toString()` discard their results, and calling `toString` on a list has no side effect. In the message path, `positionLeftComplicationOnChange` and `positionRightComplicationOnChange` are built with `editor.let { shortcutList[2] }` and `editor.let { shortcutList[3] }`, and they are never read. Indexing can throw, so I checked whether removing them could hide a failure. The two lines just before them already call `shortcutList[2].toInt()` and `shortcutList[3].toInt()`. A short or malformed list therefore fails at the same point either way. Removing them changes nothing observable.

I'm deliberately leaving the stored keys alone, including `share_complicaion_color`. That string is probably read elsewhere, and it is already persisted on devices. Renaming it is a separate decision that would need those readers checked. The initial field value `#FFBDBE` and the fallback `#eec869` stay as they are. The "last event in the batch wins" behaviour also stays, because the locals are still assigned per iteration and written after the loop.

This fits a wider naming cleanup going on alongside it. The binding package is moving to `databinding`, and an import alias on `WatchBackgroundAdapter` is being dropped in the see-all activity. Nothing in this file depends on those changes. The edit is local: one field, a few locals, and removed statements. No callers outside the class should see any difference. Still, I'll search for any reflective or string-based reference to `colorcomplication` before renaming the field.

A test should show that the behaviour is unchanged. Feed a batch of data events and check that the preferences end up with the same keys and values as before. Cover the hour, minute and second offsets, and the colour with and without `complication_color` present, the second case expecting `#eec869`. Also send a `/message_path` message with a four-part shortcut string and check that `l_position` and `r_position` are written.